Every model test harness builds its own parameter list for the device-configuration opcodes 2100 (read) and 2000 (edit), so the same assembly of opcode, deviceId and specificAction is copied several times. Consolidate it so all harnesses send these requests the same way and a change to the request format happens in one place.

Right now ModelsCHarness has a private opcode helper. It copies "opcode", the opcode, "deviceId", the device and "specificAction", the action into the front of a new String array, appends the caller's params with System.arraycopy, and passes the result to xml. ModelsDHarness has nearly the same helper built on a List. ModelsAHarness has its own with helper. ModelsBHarness assembles the list inline, and there the caller's params come first. That ordering difference is the main thing to check: once ModelsBHarness goes through the shared path, the opcode fields lead and its params and FORM follow. It still needs a look whether the endpoint cares about parameter order.

I'll put one method, deviceConfig, on WebAppHarness. It takes the opcode, the device, the action and the trailing params, and keeps the existing order: opcode, deviceId, specificAction, then the rest. In this class read and edit then become one-line delegations, and the private helper goes away. The action parameter is typed Object, so ModelsAHarness's String actions and the int actions used here both fit. This class's read and edit signatures stay the same, so its subclasses need no edits. The existing read and edit tests should keep passing, and that is the check that the request content is unchanged.